Version checks and Gson modifier exclusions are written as bare numbers like 23, 16, 128 and 8, with comments explaining what each means. That makes them hard to read and easy to get wrong. They should use the named Android and Java constants so the intent is clear without the comments.

In GetAllDataASync, the custom Gson path runs only when Build.VERSION.SDK_INT >= 23. The exclusion call passes 16, 128 and 8, and a comment says these are FINAL, TRANSIENT and STATIC from java.lang.reflect.Modifier. The numbers are correct, but a reader has to trust the comment. I'll switch to Build.VERSION_CODES.M and Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC, which means importing java.lang.reflect.Modifier. Then the comment only needs to say what the exclusion is for.

These constants resolve to the same values at compile time, so behavior does not change: the >= comparison stays as it is, and so does the set of excluded fields. The same cleanup applies to the API 17 check in FragmentExercise (JELLY_BEAN_MR1) and the API 21 check in AlarmService (LOLLIPOP). Testing mostly means confirming the build succeeds. A serialization check could also confirm that static, final and transient fields are still skipped.